In the drawer list, the row at position 7 gets a 70 px top margin. When that row's view is recycled for another position, the margin comes along, so random drawer items end up with a stray gap. Only row 7 should ever show the margin.

Today, in getView of SEDrawerAdapter, the adapter reuses convertView through the ViewHolder. For position 7 it builds new RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and a 0,70,0,0 margin, and sets them on holder.rlItemContainer. Those params replace the container's XML ones. No other branch touches the layout params, so a view that was once row 7 keeps the margin wherever it is recycled.

The fix is to give every other row fresh WRAP_CONTENT params with no margin. These are meant to match the XML ones, so I should confirm the layout file really uses wrap_content and no margin on that container. An alternative is to keep the existing params and only reset the top margin. Assigning new params is simpler and mirrors the row 7 branch.

A test should scroll the drawer so that row 7's view gets reused, then check that only position 7 has the 70 px top margin.